In the Jig lure's retrieval-depth logic, the rod angle is compared against bare numbers (0 and 2). A reader can't tell which angle each number means, and the code drifts out of step with the named rod angles the fishing thread uses. The checks should be readable and tied to those named angles, with the sinking and rising behaviour unchanged.

Today Jig.getRetrievalDepth picks a sink velocity of 4.0 when rodOrientation equals 0 and 3.5 otherwise. It divides reelForceUp by 250 instead of 300 when rodOrientation equals 2, so the lure rises faster. Those literals only make sense if you already know which rod angle each number encodes. The same pattern runs through Fly, LiveBait, CrankBait and the other lures. I'll compare against the named rod-angle constants in FishingThread, RODANGLE_LOW and RODANGLE_HIGH, and import FishingThread. I won't define local constants in the lure classes, because that would duplicate the values and could drift.

This only stays behaviour-neutral if RODANGLE_LOW is 0 and RODANGLE_HIGH is 2. I still need to confirm that in FishingThread. A test should pin down the depth results at the low, middle and high angles for both the sinking and reeling branches. For example, at depth 0 with rod low and a multiplier of 1, the lure should sink by 2.